The wallet code imports DanaUserProfileModel under the alias DanaUserProfile. Readers then see a type name that does not exist anywhere in the project, which makes searching and navigating harder. Every use should go by the class's real name, with no change in behaviour.

Right now DanaHandler imports app.dana.DanaUserProfileModel with "as DanaUserProfile". It declares danaUser as a nullable DanaUserProfile that starts as null, and the doc comment ties isLinked to that null. PaymentResponseHandler uses the same alias and builds the profile as DanaUserProfile(balance, ott, maskedDanaId, transactionUrl, topupUrl). The alias is purely local, so a search for DanaUserProfileModel misses these uses, and anyone who searches for DanaUserProfile finds no declaration. I'm dropping the alias rather than renaming the class to match it, because a class rename would spread into every other file that already uses the model's real name.

In DanaHandler, only the import and the danaUser type need to change. The type stays nullable, and its initial value of null stays the same. In PaymentResponseHandler, the import and the constructor call need to change, and the arguments stay as they are. Other files probably use the same alias, so I need to search the whole project for "as DanaUserProfile" and any remaining bare DanaUserProfile references. A leftover reference would fail to compile. No behaviour changes, so no new test is needed. A clean build and the existing wallet tests are enough to confirm the rename.